The multiply game (type 43) has no playing screen of its own today: it only passes its setup on to the generic game base. It should show the operation ("23x4") in columns as on paper and let the player type the result, the way the add and subtract game already does.

Right now MyOperacionMatematicaMultiplicacionActivity extends MyJuegoActivity, and its only method is an onCreate overload that forwards everything to super. It adds nothing specific to multiplication. The add and subtract screen, MyOperacionMatematicaSumaRestaActivity, now extends MyCalculaElValorActivity. It lays each step out in a monospace TextView and works the correct results out left to right with resultados. Its numeros helper splits on 'x', and resultados handles 'x' as multiplication, so a multiplication such as "23x4" already fits that flow: one step, the first number on top, "x 4" below it, and a dash line under them.

So the multiply activity can simply extend the add and subtract class, with an empty body and a short comment. I don't need to override anything. Division does need overrides, for the quotient and remainder and a different layout, but multiplication does not. The old onCreate overload goes away with the rest of the old body. A test should start the multiply tile (4) and check that the laid-out columns appear. It should also check that an empty answer or non-numeric text counts as a miss, and that the product counts as a hit.